The graphics-sink method that draws a part's property value under its label is called drawSymbol, which suggests it draws a schematic symbol. Readers mix it up with the real symbol drawing. Give it a name that says it renders a property's value, and update every caller.

In FlipFlopComponent's draw routine, the label goes at one edge. Then, with the text aligned CENTER/TOP, the sink is asked to drawSymbol(Part.valueProperty, elementData, ...) at the opposite edge. That call only renders the text of the given property for this element. It draws no symbol geometry; the body rectangle is a separate drawRect. The same pattern shows up in many parts: Summer, TextLabel with nullStringProperty, DLatch, OpAmp, the capacitor, the fuse and others. The misleading name is therefore a shared readability problem, not something local to one part.

I'm renaming the method on the graphics-sink interface to drawPropertyValue rather than adding a second method and keeping the old one as an alias. Two names for one behaviour would keep the confusion alive. Arguments, positions and alignment stay exactly as they are at every call site, so nothing should render differently. Every sink implementation has to change as well, and probably any test doubles. The compiler will flag any caller I miss. The tests that matter are existing rendering or snapshot tests, which should keep producing the same value text at the same coordinates.